The event bus calls in the route list page use unreadable names: single-letter methods like a, b and c, and an annotation written as com.a.b.l. Nobody can tell what the code does without looking them up. The app's pages should use the readable Otto bus API throughout. That means register, unregister, post and @Subscribe, so this code can be maintained.

Right now RouteListFragment registers itself on the shared client with a(this) in onResume and removes itself with b(this) in onPause. It marks onTripLoadedEvent with @com.a.b.l. Those names say nothing. The holder's client type is changing to com.squareup.otto.Bus, so these calls have to become register and unregister. The handler needs @Subscribe or it will stop getting TripHolder events. I'm keeping the same lifecycle pairing rather than moving registration to onCreate/onDestroy. The handler already ignores trips unless the fragment is added and visible, and trips that arrive while the page is paused are still dropped, not stored.

The same rename applies in MobilityRouteMapFragment and NearbyMapFragment. It also covers the post calls in RouteLoadTask and MobilityRootFragment, the NearbyRootFragment subscribers, and its producer, which gets @Produce. Any remaining com.a.b usage elsewhere still needs a look. A test should check that a posted TripHolder reaches the list page while it is resumed and visible, and not after onPause.